The purchase-with-purchase card does not build against the content model that campaign data now maps into. It still reads fields the model no longer uses for lock state, requirement text and the info flag. It also depends on image, loading and visibility helpers from modules it should stop using. The card should take eligibility, the formatted minimum payment and the tooltip flag straight from the campaign content. It should load images and show progress with standard Compose and Coil components, so the home and list screens render the campaign again.

PwpCard currently decides locked versus unlocked from content.isUnlocked. When the card is locked and not loading, it draws the padlock image. It then shows either a read-only CheckRow or a SearchField. Both use content.requirementText, and content.isRequirementMet drives the check mark and the info button. The campaign mapper now builds PwpContent with isEligible, fmtMinimumPayment and showTooltip, and the item list passes item.isEligible into its own logic. So the card is out of step with the model. I map isUnlocked to isEligible, requirementText to fmtMinimumPayment, and isRequirementMet to showTooltip. That means the padlock now shows when the item is not eligible, and the tooltip flag drives both isChecked on CheckRow and showInfo on SearchField.

For the helpers, I replace NetworkImage with Coil's AsyncImage, passing the URL as model. Size, clip and crop stay as they are. LoadingIndicator becomes a plain CircularProgressIndicator at the same 26dp. The explicit CircleShape argument goes away, because the material indicator draws its own circle. The onVisibilityChanged modifier now comes from app.overlay. I still need to check that it has the same signature there. I keep the component swaps local instead of writing wrappers, because nothing in the card needs more than the stock behaviour.

Other pieces have to move together. PwpItemsContent must call PwpCard with the parameter names index, content, onAddToCart, showSearchProduct, onImpression and onClick, and the mapper must fill the new fields. A test should cover three cases. An eligible item shows a CheckRow with fmtMinimumPayment and no padlock. An ineligible item shows the padlock and a SearchField whose info button follows showTooltip. While loading, the progress indicator shows instead of the padlock.